The CCT transport backend still writes its request bodies through the older JSON encoding package, while its configured encoder now comes from the newer JSON encoder setup. The two no longer match, so encoding the request body breaks. The backend should serialize requests with the current encoder and keep the same outward behaviour. Connection failures should still return 500. Encoding or I/O failures should still return 400 with no body and a zero wait. While in this code, the Java-style string concatenation used to build the log tag should become plain Kotlin.

Right now the send path takes `backend.encoder` and casts its value to `EncoderConfig`. It then builds a `JsonWriter` over a `BufferedWriter` wrapping the connection's output stream, passing in the object encoders, value encoders, fallback encoder and `ignoreNulls`. It calls `encode(body)`, then `finish()`, and finally flushes the underlying writer. Failures map to `HttpResponse` codes. `ConnectException` and `UnknownHostException` give 500. `EncodingException` and `IOException` give 400. All of them log under the tag "TransportRuntime." joined to "CctTransportBackend".

The problem is that the encoder holder now probably carries the json2 registry type and not `EncoderConfig`. If so, the cast throws a `ClassCastException`, which none of the catch blocks handle, so the request fails outright and never reaches the 400 path. The fix is to cast to `EncoderRegistry` and write through `JsonValueWriter`. It takes the same four pieces of configuration, so the constructor call keeps its shape. I also considered wrapping the old `JsonWriter` in an adapter so the old package stays in use. That would leave two encoding stacks alive for one call site, so I move this caller straight to json2 instead.

Two behaviours need checking before I rely on them. First, the new writer exposes `writeObject`, and I am not calling any separate finish step. I need to confirm that `writeObject` closes the top-level value itself, because otherwise the body would go out truncated. I also need to confirm that `jsonWriter.writer` is still the buffered writer I hand in, so the flush keeps working. Second, encoding failures in the new package appear to surface as `BuilderMarker`. The name is unclear, so I have to check that it is really a `Throwable` thrown from the write path. If it extends `IOException`, its catch block must come before the `IOException` one, and it does. Both paths return 400 anyway, so the response stays the same either way. Null bodies and the `ignoreNulls` flag should behave as before, but that rests on the new encoders matching the old ones.

The log tag moves from `.concat(...)` to `+`. `concat` is a Java `String` method and is not idiomatic on Kotlin strings, and may not even resolve. The resulting tag text, "TransportRuntime.CctTransportBackend", does not change. Elsewhere, whatever builds `backend.encoder` has to produce an `EncoderRegistry`. Any other callers of the old `JsonWriter` or `EncoderConfig` need a look too, so the old imports can go away cleanly.

Tests should pin down several things. The serialized request body for a representative payload should be byte-identical to before, including how nulls are handled. An encoder that fails should yield `HttpResponse(400, null, 0L)` and not an uncaught exception. Connect and unknown-host failures should still yield 500. The status-code handling that follows, which treats 302, 301 and 307 as redirects, should be untouched by this work.